The catalogue screens are hard to use and hard to test. Titles in Browse and Search beyond the first screenful do not exist as far as UI tests and the accessibility tree are concerned, so end-to-end tests cannot find or tap them. Search reopens pre-filled with the previous query, and there is no quick way to empty the box. On a title's page, genres appear only as plain text in the facts line and lead nowhere. Make every listed title reachable, let users clear a search in one tap, and let a genre open the catalogue filtered by it.

Today CatalogScreen and SearchScreen both lay out titles in a LazyVerticalGrid with GridCells.Adaptive(140.dp). A lazy grid composes only the items near the viewport. Any title further down has no node in the semantics tree, so a Robolectric-driven test that reads the screen's texts or taps a title by name cannot reach it. The catalogue's paging also depends on the lazy layout. nearEnd compares the last visible item index against totalItemsCount - 6, and moviesPageLoader takes a LazyGridState and calls scrollToItem(0) after a fresh load.

I am replacing the lazy grid with a plain composed layout: a small helper that chunks the titles two to a row and wraps each cell in a weighted Box. When a row has a single title, a Spacer of equal weight fills the other half so that cell stays half width. A lazy grid with more cells off screen would not fix the root problem, and nesting one inside a vertically scrolling Column would not work, because a lazy layout cannot take the unbounded height that verticalScroll gives it. So the whole catalogue Column becomes the scroller, driven by a rememberScrollState. The price is that every loaded page is composed at once and the per-item keys go away. I accept that for paged result lists of this size. The columns also become a fixed two rather than adaptive.

With a ScrollState, "near the end" is measured in pixels: grid.value >= grid.maxValue - 600. If the content is shorter than the screen, maxValue is 0 and the condition holds. That should keep pages loading while hasMore is set, which is what I want. moviesPageLoader in the other file has to switch its parameter to ScrollState and reset with scrollTo(0). Its runCatching guard stays as it is.

For Search, the query no longer starts from lastSearchQuery. It starts empty in rememberSaveable, so it still survives recreation, and the restored flag starts false. I am updating the comment on lastSearchQuery to describe how performMovieSearch uses it. Whether that skip-once behaviour still fires correctly now that the screen never sets restored on entry needs a look in that function. When the box holds any text, a "Clear" label under the field empties the query. The search Column also gets its own verticalScroll so long result lists scroll.

On TitleDetailScreen I am taking the genre names out of the facts line, which now holds only year, runtime and maturity. Every genre tag, not just the first three, becomes an AppChip in a ChipRow. Tapping a chip calls a new onBrowse(Tag) callback. MainScaffold has to pass it and push a BrowseRoute built from the tag's slug and label. I also need to check that any other caller of TitleDetailScreen compiles with the extra parameter.

The catalogue test should pin down the three-letter rule: "Type at least 3 letters to search" below three letters, a match such as "River of Lanterns" after more are typed, and "Nothing found" for a miss. It should open a title further down the results, reached by name. Tapping "Clear" should empty the box and allow a new search. Tapping a genre chip should land on a catalogue titled with that genre and filtered by it, where the kind and sort chips still change the list. A case with an odd number of results would confirm the last cell keeps its width.